The Play Services check and the button coloring helper in this utilities file call members through unclear short names: `e_2.n()`, `g(...)`, and a getter-style `getSecondaryColor()`. That makes the code hard to read, and it is brittle if those names change. The same code should be written against the real, readable APIs, with no change in behavior.

`isPlayServicesAvailable` gets an availability object from `e_2.n()` and compares `g(this)` with 0, which the comment says is the success code. `applyColoring` reads `coloring.getSecondaryColor()` twice: once for the background tint and once as the first entry of the text color list. The short names tell a reader nothing. I am switching to `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable(this)`, and keeping the `== 0` comparison and its comment exactly as they are. `AppColoring` is read through the Kotlin property `secondaryColor`, which other call sites already use.

The state ordering and its comment stay untouched, with the empty set last. The import of `m4.e_2` is replaced. Sibling files get the same kind of cleanup: UCrop option setters, `ColorUtils.setAlphaComponent`, `adapterDelegateViewBinding`, and the `AppColoring` constructor arguments. The remaining callers probably still need a look. A test should confirm that `applyColoring` still produces the secondary color as background tint and first text color, and that the Play Services check returns true only for result 0.